When a game reports a mega or big win, the celebration overlay that StateGTAGame builds should play over the running game screen. Once it has played out, it should tell the game, so the game can clear its overlay and the visibility flag. Today the overlay is built on the old win overlay and the animations controller. The game screen does not host it that way, so the win celebration is not shown the way it should be.

Right now StateGTAGame, when a win crosses the threshold, sets PROPERTY_ANIM_OVERLAY_VISIBILITY to true. It then creates a WinOverlay from the scheduler and getAnimations(), calls setMegaWin, registers itself as listener and posts showOverlay to the UI executor, which reads the field through getOverlay. I want the overlay to be a BigWinLayer instead. It is a Layer that the game web view builder can play in a dedicated overlay view tagged ANIMATION_OVERLAY, sitting above the sidebar and reward screens but below the loading screen. BigWinLayer takes the scheduler and the MapViewController rather than the animations controller. Its mega flag is set through setMega. It now carries its own OverlayListener list and calls onOverlayFinished from finish(), so StateGTAGame's existing listener contract keeps working. Swapping the field type, the getOverlay return type, the import and the construction site is all this file needs. The listener registration and the posting to the UI thread stay as they are.

The edge case I care about is the timing. The visibility flag is set before construction, and showOverlay reads the field lazily. So the field must already hold the new layer by the time the post runs. A test should drive BET, WIN and UNCOLLECTED_WIN at the mega multiplier. It should then check that game.overlay is a BigWinLayer with mega set, that it is the state view's active animation, and that the field is null again after the animation ends.